The UI test helpers make a test tap a row before it can read it, because clickRow is the only way to lay a list out. Tests that only want to check a row's text end up firing its click handler. There is also no easy way to show a routed fragment on its own. New TV tests need both: reading rows without side effects, and hosting fragments by route path the way the start harness does.

Right now clickRow scrolls the RecyclerView to the position and measures and lays it out at 1080 by 1920. Then it looks up the view holder for that adapter position and calls performClick on its itemView. FactTest uses it only to force the layout, then asks for the holder a second time to read fact_status or to click a child view. That is wasteful, and it also runs the row's click handler, which may navigate or change state. I'll split it. A row helper does the scroll, measure and layout and returns the itemView. clickRow then just calls performClick on it. That keeps current callers working and lets FactTest read or click children directly. findViewHolderForAdapterPosition can still return null if the row isn't laid out. That stays as it is.

For the TV tests I want a host helper. It builds the fragment from an ARouter path and puts it in AppHost.FragmentHost's static fragment slot. Then it pushes the controller of a set-up FragmentHost activity onto driver.stack and returns the fragment cast to the caller's type. I'll go through the static slot instead of passing arguments, so it hosts fragments the way the start harness does. Tests should check that FactTest still sees "审核通过" and "审核中" without clicking first.